The after-sale and order list fragments bind their row layouts using a hard-coded data-binding variable ID of 5. That number is only correct by accident. When the layouts' variables change, it can silently point at the wrong variable, and rows come up blank. The binding should follow the layouts' declared `data` variable wherever the generated IDs land.

Right now `ApplyAfterSaleFragment` passes the literal 5 as the variable ID to `helper.createAdapter(R.layout.item_rv_sale, 5)`. The adapter probably calls `setVariable` with that ID on each row binding. The ID comes from the generated BR class, and its value depends on every variable name declared across the module's layouts. Any new or renamed variable anywhere can shift it. If 5 stops meaning `data`, `setVariable` most likely just returns false, and the row renders with no model and no error.

The fix is to import `com.cq1080.caiyi.BR` and pass `BR.data`. I could add a local constant, but that would still freeze the number. The same literal is also used in the other after-sale fragments, in the order fragments' outer adapters, and in the nested `RVBindingAdapter` child adapters for `item_rv_order_child`. All of them need the same change. I should check that `item_rv_sale` and the order layouts really declare a variable named `data`. A useful test would bind one row and check that it shows the bound order's fields.